Several screens still use drawables with fixed colours. These include the action bar background, rounded solid backgrounds, the empty-list and load-error icons, and the privacy policy icon, so a gym running its own branding sees default colours mixed in with its brand colours. These pieces should follow the club's dynamic main and secondary colours the same way the branded widgets and colours already do. The app should then look consistent for each tenant without per-brand resource copies.

Right now the branding drawable factory offers very little, such as a plain gray `ColorDrawable` for the dashboard background. Anything else that should carry a brand colour either uses a static resource or builds its own drawable. `BrandingColorFactory` already resolves the dynamic main, secondary and action bar colours at runtime. What is missing is a single place that turns those colours into drawables the screens can use.

I'll add small static accessors. The action bar background and action bar text accessors wrap the matching colour in a `ColorDrawable`. The rounded solid background, empty icon, error icon and privacy icon take an existing vector or shape resource and tint it with the main or secondary colour. For the branded icon on a light circle I'll delegate to `CustomDrawableFactory.getBrandedIcon`, which probably already composes that shape, rather than build it twice. Tinting existing resources keeps their shape and size defined in XML, which is simpler than redrawing them in code the way the workouts factory builds `GradientDrawable`s. I'll call `mutate()` before `DrawableCompat.wrap`/`setTint` on purpose. Drawables loaded from the same resource share constant state, so tinting one without mutating would recolour every other use of that icon in the app. `ContextCompat.getDrawable` can return null in principle. The resources are local, so I'm not guarding it, but it is worth knowing.

Callers in the empty and error states, the action bar setup and the privacy screen still need to switch to these accessors, but the other branded widgets do not depend on them and need not go in at the same time. A test should check two things: that a tinted drawable reports the expected brand colour, and that an untinted fresh load of the same resource is unaffected.